The progress-dialog helper on the activity base is named `showProcessingDialog2`, which is unclear and looks like a leftover duplicate. The fragment base also has a same-named method that shows a different dialog. I want one clearly named progress-dialog call that every caller uses, so the helpers are less confusing.

Right now `BaseActivity.showProcessingDialog2(msg, cancleable)` forwards to `getDialogProxy().showProgress`. `BaseFragment` has its own `showProcessingDialog2`, and that one calls `showLoading`, so the shared name hides two different behaviours. I'm renaming the activity method to `showProgressDialog`, which matches what it actually does, and dropping the fragment variant. The one fragment caller, `LogoutClickListener`, moves to the fragment's existing `showProcessingDialog`. That changes what dialog logout shows, and it's worth checking that the signature and behaviour fit that call.

Here in `WebSubjectArticleActivity`, the "top" and "all" branches of the message handler now call `showProgressDialog(null, true)`. The arguments stay the same: no message, cancelable. Nothing else in those branches moves, so refresh and `getComment` behave as before. I'm not keeping an alias for the old name, so every activity and view caller has to switch, or the build breaks. A clean compile with no remaining references to the old name is the real check here. Beyond that, a quick manual pass should confirm a progress dialog still appears when those branches run.